The room-entry check in HomeCoreImpl decides whether a user may bypass the empty-password refusal by calling GlobalState.isCodeSeven. That name says nothing about what the test means, so readers cannot tell why some users skip the refusal. The helper should be renamed to say what it detects, an admin, so the check reads clearly.

Today inRoom reads getDefUser from the current UserInfo and passes it to GlobalState.isCodeSeven, which returns true when the value equals 7. If that returns true, or the user owns the room, the local refusal for an empty-string pwd is skipped, and that refusal reports code 1503 without sending any request. The local variable is already called isAdmin, and the comment explains the same bypass, but the helper's name only restates the magic number. The parameter is also called status even though callers pass a defUser value. I rename the method to isAdmin and its parameter to defUser.

The behaviour stays the same: it is still defUser == 7, with a null user info still leaving isAdmin false. The comment that names the helper has to follow the rename. Other callers of isCodeSeven probably exist and still need to be found and updated. A test should pin down that 7 counts as admin and other values do not.